The click listener that commits a chosen date from the date picker has unclear names. Its constructor takes the owner as a parameter called `obj`, and the range-updating branch casts that owner to `CalendarActivity` and keeps it in a local called `activity1`. Both names hide what the values are, in a branch that is already dense with start/end date logic. The wanted outcome is that these names say what they hold, and that behaviour stays exactly the same. Companion listeners are being tidied the same way, so the naming across them stays consistent.

Right now the constructor of `DateSelectListener` takes `Object obj` and assigns it to `this.owner`. The Javadoc just above already calls this value "owner". It says that mode 0 expects an ActivityHolder and that any other mode casts it to CalendarActivity. So the parameter name disagrees with its own documentation and with the field it fills. In the default branch of the click handling, the owner is cast to `CalendarActivity` and stored in `activity1`. That local is then read and written 24 times. The code compares `dayCount` against the first label's id, stores the picker's selected date into `startDate` or `endDate`, clamps the other end when `startDate.after(endDate)`, and updates the underlined labels through `DateFormatter.formatDate`. The trailing "1" suggests there is an "activity2" somewhere, and there is none, which makes the branch harder to read than it needs to be.

I will rename the parameter to `owner` and the local to `calendarActivity`. Naming the parameter after the field means the assignment has to keep its `this.` qualifier to stay correct. It already reads `this.owner = ...`, so nothing breaks. Inside the constructor, the bare name `owner` will now refer to the parameter rather than the field. The only use there is on the right-hand side of that assignment, so this shadowing is harmless. For the local I prefer `calendarActivity` over something like `activity`. It states the cast type. It also avoids suggesting that this is the generic owner, which matters in a class where mode 0 works with a different type.

An alternative would be to narrow `owner`'s type or split the listener by mode. That would change the constructor's contract and the cast behaviour the Javadoc describes, including the ClassCastException on the wrong owner type. That is out of scope for a naming cleanup, so I keep the `Object` type and the cast exactly as they are.

There are no edge cases to handle beyond making sure nothing else changes. The order of the assignments stays the same. The `Calendar` built from `General.defaultTimeZone` stays the same. The repeated `General.getLocale()` calls stay as they are. So do the strict `after` comparison and the panel visibility changes that follow. I must rename every occurrence in the branch; a missed one would not compile, since `activity1` will no longer exist. The constructor signature keeps its parameter types and order, so callers need no changes. The sibling listeners get the same treatment in the same pass: `DatePickerClickListener2`'s constructor parameters, `ActionClickListener2`'s `YearMonthPicker` locals, and `DialogButtonListener`'s panel parameters.

No new test is strictly needed, since behaviour is unchanged, but any existing coverage should keep passing. If I want to pin things down, I would check two cases in a non-zero mode. First, selecting a start date later than the current end date should move the end date to match and update both labels. Second, selecting an end date earlier than the start date should pull the start date down to match. I would also confirm that a wrong owner type still fails with a ClassCastException on click.